The audio player builds against an old logging package path, so it no longer compiles now that Logger2 lives in `logging`. It also tracks seen audio MIME types through a deprecated media3 format-change callback. Both should be fixed so the player builds and keeps recording formats.

Right now AudioPlayer's AnalyticsListener records each audio input format by overriding the two-argument onAudioInputFormatChanged(eventTime, format). When the format has a sampleMimeType, it appends it to seenTypes. Media3 deprecates that overload in favour of the three-argument one that also passes a nullable DecoderReuseEvaluation. Relying on the deprecated path is fragile: if it stops being dispatched, seenTypes quietly stays empty. So I override the current overload instead of keeping both. Overriding both could append the same type twice, depending on how the listener dispatches. The body stays the same and ignores the reuse evaluation. That argument can be null, so it must stay nullable, and a null sampleMimeType is still skipped by the let.

The Logger2 import also has to move from yj2 to logging. The factories now pass focusController and audioFocusModeForPlayback, so the constructor parameter names still need a look to confirm they match. A test should feed a format change through the listener and check that its MIME type ends up in seenTypes.